The version-check threshold that callers configure in minutes is not honored. The service ends up with a value many times too large, so cached app versions look fresh far longer than intended and the server is asked again too rarely. It should match the configured time.

Right now the service reads the REQUEST_THRESHOLD_TIME extra, assumes it is in minutes, and multiplies it by 60000 before passing it to VersionManager.setConfiguration. AppPackageManager is meant to do the minutes-to-milliseconds conversion before it puts the extra, so the value gets converted twice. I still need to check that AppPackageManager really multiplies before starting the service. If it does, I stop converting in the service and pass the extra through as milliseconds, rather than moving the conversion back out of AppPackageManager, which callers already rely on.

The null-intent fallback also has to stay in milliseconds. It becomes 1440 minutes times 60000, applied only when the intent itself is null. A present intent with no extra still yields 0L, as it does today. The name timeInMin is now misleading, though renaming it is optional. A test should start the service with a known millisecond extra and confirm setConfiguration receives that exact value, plus check the null-intent default.